The room mode screen crashes when the selected room index points past the end of the device list. This can happen when the room opened last no longer exists, because the screen's periodic refresh and its time-dialog check both look up that index without checking it. Instead, the screen should stay up, skip work for the missing device, and keep its refresh timer running. Separately, when a room reports no floor sensor, the screen clears the air selection although the hat selection is the one being turned off. That leaves the hat selection set and wrongly drops air.

Three places in this fragment call Activity_Fragments.ArrayList_Devices.get(Activity_Fragments.Int_Device) with no bounds check. The first is the background step that reads GetData() to decide whether to open the time dialog. The second is the timer's background step, which calls UpdateDevice(true) when LayoutFragment_Menu_Center_Mode_Change is visible. The third is the timer's DoInUI, which calls UpdateUI with GetMode(). Int_Device is a static that can outlive the list. The firmware test sets it to 1 with only one room, so a stale index is realistic, and any of these calls then throws an index-out-of-range exception.

I could clamp or reset Int_Device wherever the list is rebuilt. But other code assigns it, and I can't be sure every writer keeps it in range, so I'll guard at each use with ArrayList_Devices.size() > Int_Device. In the GetData step, a missing device skips the call and Int_ keeps whatever it held. I need to check that its starting value is not positive, so that "no device shows nothing" really holds. In the timer, I add the check to the existing visibility condition. A missing device then takes the same path as a hidden layout: no device call, and Int_A stays 0. In DoInUI, I wrap the whole UpdateUI block, including the -1 error branch, in the check but leave start() outside it. The timer has to keep rescheduling itself, because the device list may fill in later, and a timer that stops silently would be worse than a crash that is easy to notice.

The second defect is in the else branch that runs without the floor bit. It unchecks ToggleButton_Select_Hat but writes false to Activity_Fragments.Boolean_SelAir. The toggle and the flag fall out of step: the hat flag stays true behind an unchecked button, and an air selection set from its bit just above is lost. The fix is to clear Boolean_SelHat there, and the comment should say that only the hat flag is cleared.

Tests should cover two cases. First, with Int_Device beyond the list, opening this screen and letting the 6-second timer fire at least twice causes no exception and keeps the timer alive. Second, when a room reports the air and hat bits but not the floor bit, Boolean_SelAir stays true and Boolean_SelHat ends false with the hat toggle unchecked. Other screens that index by Int_Device probably need the same kind of look, but that is separate from this fragment.